In a webinar, the host cannot get to the Q&A options from the host/panelist Q&A screen. Today that screen only lists the open questions and lets you type and send an answer. The host needs to be able to change the Q&A settings during the webinar: whether attendees may ask anonymously, whether they see all questions, and whether they may upvote or comment. Only the host should get this entry point; panelists keep the screen as it is. The choices should still be there when the options are opened again.

QAPanelistFragment builds its layout in code. It has the question list, an answer box and an answer button. Its onClick handles only the answer: it gets the ZoomQAComponent, and returns early if there is no component, no answer text box or no selected question. Nothing on this screen leads to the Q&A options. An options screen, QaMoreDialog, exists in the qa.more package and has a static show that takes a ZMActivity, so it only needs to be reachable from here.

I'll add an options button after the answer button, and only when ConfMgr's getMyself returns a user for whom isHost is true. The panelist fragment is the host's Q&A screen as well, so it is the natural place for this. I'm using isHost rather than isHostCoHost, the check the participant list uses for Mute all, because the Q&A options belong to the host alone. The check runs once, when the view is built. If someone becomes host while the panel is open, they won't see the button until the view is rebuilt. I accept that for now. A null myself means no button.

In onClick I'll check the options button's id first and return, so the answer path's null checks never run for it. QaMoreDialog.show needs a ZMActivity, so I'll guard with instanceof and do nothing otherwise. This requires a new btnQAOptions id and a zm_btn_qa_options string in the resources. A test should start a webinar as host, open Q&A from the top bar, and tap the options button. It should then toggle anonymous questions, all-questions visibility and upvoting, go back, reopen, and confirm the choices stuck while commenting stays on.